The registration form's birth-date dialog can produce a date that does not exist. If the driver turns the day wheel to 31 and then moves the month wheel to one of the 30-day months, the approved date still reads as day 31 of that month. The dialog should keep the day within the length of the chosen month, so that approving it fills the birth-date field with a real date. That is what gets sent at sign-up, so it matters. The registration test should cover this and not only the untouched default of 1398/1/1.

Right now the registration test opens the birth-date dropdown, approves the dialog straight away and checks for "1398/1/1". That only shows the default values pass through. It says nothing about how the day wheel reacts when the month changes, and that is where the impossible date comes from. I want the test to do what a driver does: set the day to 31 first, then move to a 30-day month, approve, and find "1398/7/30" in the field. The month wheel value of 6 maps to month 7 in the result, so the month picker is probably zero-based. I need to confirm that against the dialog code so the test comment and the expected text agree.

The obstacle is that NumberPicker.setValue changes the value without calling the OnValueChangeListener. Only the driver's own input on the wheel, such as a scroll, does that, and any clamping logic probably lives in that listener. A plain setValue would therefore never trigger the correction. I'll add a small helper, wheel, to the test. It records the old value, calls setValue, and then reads the picker's private mOnValueChangeListener through Robolectric's ReflectionHelpers and calls it with the old and new values. That is what a swipe delivers. Faking a fling on the view would be much more fragile under Robolectric. If a picker has no listener, the cast-and-call fails loudly, which is acceptable for a test.

The order matters. Day goes first, then month, so the test shows that the month change clamps the day. The dialog code has to handle this too, probably by adjusting the day picker's maximum and value when the month changes, and that still needs a look. The approve click then reads from the same dialog root view, and the rest of the flow continues unchanged.